When a video in the video player screen moves into the floating window, the floating-window service needs the same post bundle the screen was opened with. Today the screen extracts that bundle from its intent, uses it only in setup, and keeps no reference, so nothing can hand it on.

In VideoPlayerActivity's intent handling, the PostBundle is read from the "com.example.hmo.bns.KEY_POST_BUNDLE" extra into a local variable. From it the screen takes post and postPosition, and then the local goes out of scope. Other code that runs later, probably the click handler in app.audio.ClickListener that moves playback to VideoFloatingWindowService, has the activity but not the bundle. Rebuilding a bundle from the post and postPosition fields could drop other fields the bundle carries, so I'd rather keep the original object.

I'll add a public postBundle field with a short doc comment and assign it right after the extra is read, before the null check. That way it is null when the extra is missing or the extras are null, and callers must handle that. The listener and service side still need a look to confirm they read this field. A test should start the activity with a bundle extra and check the field holds that same instance. It should also start one without extras and check the field stays null.